The Graph response handler does its null-parameter checks and its null-safe equality test through a `Checks` class imported from a `runtime` package. Other files in the project use `Checks` classes from other packages (`intrinsics`, `checks`), and some use different method names such as `requireParameterNotNull`. These helpers should all be one shared helper: the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. The handler's behaviour must not change. That covers which reports get sent, how a missing JSON body is handled, and what a null argument does.

In `GraphResponseHandler`, four branches switch on `action`. The first, third and default branches each call `Checks.checkNotNullParameter` on the captured target with a name like "$refreshResult", "$instrumentData" or "$validReports". The login branch checks the fragment under "this$0". Actions 3 and the default also use `Checks.areEqual` to compare a possibly null `Boolean` from `json.getBoolean("success")` against `Boolean.TRUE`. That `Checks` comes from `runtime`, while sibling files import differently named helpers from `intrinsics` and `checks`. That is the real problem: null-check helpers are scattered and inconsistent, and they probably don't match the library the build actually links against.

The fix I want is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with the semantics these call sites assume. I could write a project-local `Checks` with matching methods, but that would just add one more variant to the set I'm trying to remove. Here the method names already line up, so only the import and the qualifier change. Other files need the same swap. Some, like the search listener and text watcher, also rename `require*` calls to the `Intrinsics` names, and their binding field names get corrected at the same time. Any remaining `Checks` imports elsewhere still need a look.

The edge cases to keep are in the equality test. When `json` is null, the left operand is null, and `Intrinsics.areEqual` must treat null against `Boolean.TRUE` as false so nothing is sent. The same holds when "success" is false. A `JSONException` thrown by `getBoolean` before the loop must still be caught so that no `ReportItem` is sent. A null target must still throw immediately, with the same parameter name in the message. In the first action, leaving `RefreshResult` untouched when `json` is null depends on a plain `json != null` test, not on this check.

Tests should cover these cases:
- For action 3, `ReportSender.send` is called only when `error` is null and "success" is true, and never for a null body or false.
- For the default action, the same rule applies to every item in the list, and nothing is sent when the key is missing and raises a `JSONException`.
- A null captured target throws, and the message names the right parameter.